Several test classes each carry their own copy of the "user comes back to this screen" helper. LibraryTest borrows LeaveTest's copy, and ProfileTest builds a fresh Instrumentation instead of using Robolectric's. The behaviour should live in one place, shared by every test, so the tests stay consistent.

Right now ProfileTest has a package-private static backTo that creates a new Instrumentation for each of callActivityOnPause and callActivityOnResume, then calls settle(). LeaveTest has the same pause, resume and settle sequence under the name back, but it goes through ShadowInstrumentation.getInstrumentation(). LibraryTest reaches across classes and calls LeaveTest.back. Three tests do the same thing two ways. One test class also depends on another for a helper, which is fragile. I'll move a single public static backTo(Activity) into AppTest, since all of these tests already extend it. It should use ShadowInstrumentation.getInstrumentation() instead of a bare new Instrumentation(), so every test drives the lifecycle through the one Robolectric-managed instance.

Then I delete ProfileTest's copy and its Instrumentation import. I delete LeaveTest's back and its ShadowInstrumentation import, and rename its call sites to backTo. LibraryTest switches to the inherited backTo. Nothing about what gets asserted changes. The existing leave, library and profile tests should keep passing, and that checks the shared helper still brings each screen back to the front and settles it.